Across the app, every `findViewById` call is wrapped in an explicit cast to the view type, including the two lookups in `NavigationBar`'s static attach helpers. The IDE and lint flag these casts as redundant. We want them gone project-wide so the code is cleaner and these warnings stop cluttering builds.

`NavigationBar.attach` has two overloads. One looks up `R.id.navigation_bar` through the activity's window. The other looks it up on a fragment's view after checking that the view isn't null. Both cast the result to `NavigationBar`. Since the newer SDK, `findViewById` is generic and returns `<T extends View>`, so the assignment target is enough for the compiler to infer the type. The cast is therefore redundant, and the tooling warns about it. I'm removing the casts here and doing the same sweep in the activities, fragments, adapters and view holders that make the same calls.

Behavior doesn't change. The null checks and their `NullPointerException` messages stay as they are. A wrong view type under that id still fails with a ClassCastException at the assignment, just as before. What I still need to verify is that the compile SDK is at least 26, because otherwise the generic signature isn't available and the build breaks. Beyond compiling, there isn't much for a test to pin down.